The fragment base classes build their Hilt context wrappers by directly instantiating a class named `h_2`, and it is unclear what that class is. The same wrapping should go through the documented `FragmentComponentManager` API, so these fragments are readable and line up with the other Hilt fragment bases.

Right now `Hilt_GenericDetailsFragment` wraps the fragment context in two places. The first is the one-time init that stores `componentContext`. The second is `onGetLayoutInflater`, which clones the inflater into a wrapped context. Both places do it with `new dagger.hilt.android.internal.managers.h_2(...)`, and that name says nothing about what it builds. The sibling fragment bases (offer wall, pay-bill cart, form listing, generic listing) are moving to `FragmentComponentManager.createContextWrapper`. This file should use the same call, passing the same arguments: `super.getContext()` and `this` for the stored wrapper, and `inflater` and `this` for the inflater.

Only the wrapper construction changes. The null guard that builds the wrapper once and reuses it on later attaches stays as it is. The `isFragmentGetContextFixDisabled` read beside it also stays. The point to check is that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater` argument. A test should confirm three things. First, `getContext()` returns a wrapper tied to the fragment. Second, a repeat attach keeps the first wrapper. Third, inflated views get the wrapped context.